The mod's item and block code is full of casts that do nothing. Stack counts are written as (int) (1) or (int) (10), the ore's flammability is (int) 20f, and the gun's sound calls cast the registry lookup to SoundEvent and wrap an already-float pitch in (float). This clutter makes the code harder to read and review, and it leaves an import that exists only to serve a cast. The code should read plainly, with exactly the same behaviour: the same stack sizes, sounds, pitch ranges and flammability.

In the gun item, two methods build an arrow and play "ambient.basalt_deltas.additions" through func_184148_a. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup already returns a SoundEvent and the cast is redundant. Each pitch expression is also wrapped in (float). The term 1 / (nextFloat() * 0.5f + 1) is already float. In the first call I add power / 2 to it, and the outer cast only converts the final sum, so it never changes how power / 2 is evaluated. power is probably a float or an int. If it were a double, dropping the cast would stop compiling rather than silently change anything, so the compiler guards this. The stack for func_184543_l is new ItemStack(Items.field_151059_bz, (int) (1)), where the cast applies to an int literal.

I only want to remove the casts, not rewrite these expressions or change how the sounds are looked up. The existing comments state the pitch ranges: (0.667, 1] without power, and (3.17, 3.5] with power 5. Those must stay true, and they do, because every value is still computed the same way. With the SoundEvent cast gone, the SoundEvent import is unused and should go too. The same cleanup applies elsewhere. The warrior block, the ore and the sword build stacks with (int) (n), which becomes plain n. The ore's getFlammability returns (int) 20f, which becomes 20, and the comment explaining that cast is no longer needed.

Nothing here changes at runtime, so a test should pin down behaviour that must not move. The ore block should drop one of itself and the warrior block should drop ten ingots when loot is empty. Flammability should stay 20. The sword's repair ingredient should stay the same block. The gun's pitch should stay inside the documented ranges.